The spiral point generator is cluttered with casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. The noise hides the arithmetic that matters, such as the integer division that sets each spiral's start angle. I want these redundant casts gone, as in the other shape and visual classes, with identical output.

Nearly every cast in this class is a no-op. The loop index used in `this.rcoords[(int)i]` is already an integer type, or the array access would not compile without the cast. `ver * 3` is int arithmetic, so wrapping it in `(int)` when sizing `vertices` changes nothing. `angleDistance = (double)theDistance` only spells out a widening that assignment to a double already does. The start angle `(int)(i*360/nuSpirals)` is the one that misleads. `i` and `nuSpirals` are ints, so the division already truncates, and the cast suggests a float-to-int step that never happens. The existing comment records the real behaviour for `nuSpirals = 10`: the starts are 0, 36, … 324 degrees, but with `nuSpirals = 0` the loop body never runs, so no ArithmeticException is thrown.

I am dropping the casts, not rewriting the expressions. Changing the division to floating point would move the start angles whenever 360 is not a multiple of `nuSpirals`, and that is not the goal. Before removing each cast I will confirm the declared types (the index, `ver`, `theDistance`) so that none of them hides a narrowing conversion. The short truncation in the vertex copy stays, because it really rounds coordinates toward zero. The condition `i > close * this.totalN` also stays as it is. A test should fix the length of `vertices` at three times the kept-point count and the spiral start angles for a few values of `nuSpirals`, and both should match what the code produces today.